Several names in the RFID app are misspelled or misleading. The hex-to-binary helper is spelled "hax", the connect method is "conenct", the certification dialog field is named for something else, and the help dialog's chrome client class is called a WebViewClient. These mislead anyone reading or calling the code and should be corrected.

Today BonaStringUtil exposes haxStringToBinaryString. It turns each hex digit into 4 bits, so 24 digits yield the 96-bit string that bitToEntity reads. Activity_Main calls it on the tag's LI, and the BonaRfidNet test calls it on a sample bottle tag. Activity_Main also has conenctDevice, invoked from the TRY_CONNECT case. It holds the Cd_Certification in a field called _cdRfidGood. In Cd_Help, a WebChromeClient subclass is named WebViewClientClass, and a Javadoc comment has to apologise for that name. None of this is a behaviour bug. The names are simply wrong and make the code harder to search and trust.

I'm renaming rather than adding aliases, because keeping the old spellings around would preserve the confusion. The method is public, so every caller must move together: Activity_Main and this test. Other callers probably don't exist, but I'll search the project to be sure. The private method and the inner class are local to their files, and the field has package access. Once the Cd_Help class name is accurate, its comment can drop the apology. The existing test, which checks CC "8801234", PC "00101" and PT "1", should keep passing unchanged apart from the call name. That confirms the rename doesn't alter decoding.